The test Javadoc comments point to numbered "jobs" ("Job 1", "Jobs 1 to 3", "job 5", "Job 9"). Those numbers mean nothing to anyone who doesn't know the list they come from. The comments should describe what each test covers in plain terms, so a reader understands them without that context.

The class comment on PubmedArticleTest reads "Jobs 1 to 3 on the PubMed record, and KeywordList on its own (job 5)". The helper assertSampleCitation is labelled "Job 1: every part that the sample fills." EnumeratedTypesTest starts with "Job 9:". These numbers look like references to an outside task list. They tell a future maintainer nothing and would go stale if that list changed. What each comment should say is visible from the tests themselves: the record is read, written and validated, KeywordList is tested alone, and the helper checks the parts the sample fills.

I'll reword each comment to describe its scope directly and keep the existing descriptive text where it is already accurate. I won't change test behaviour. Other test classes probably carry similar "Job N" labels, so I'll search the test tree for them. Since only comments change, no new test is needed. The existing tests just have to compile and pass as before.